The interstitial ad code in the main screen (and the intro screen too) names the second ad network "StartApp", but the object is really a Google AdMob InterstitialAd built from a Google AdRequest. The comments describing the ad order say the same wrong thing. Anyone reading or changing the ad flow is misled about which SDK is in use and where its unit ID comes from. The names and comments should say Google, and ad behaviour must stay exactly as it is.

In MainActivity the field startAppInterstitial holds an InterstitialAd that is created with the activity context, given AppConfig.interstitialAdUnitId and a listener whose onAdClosed opens CropActivity. addTestDevice builds an AdRequest with addTestDevice and loads it into that field. The field is created unconditionally because the grid click handler calls isLoaded() on it even when ads are off. So the only thing "StartApp" about it is the name. The Banner field startAppBanner is a separate concern, and I leave it alone here because it may really be StartApp's banner. That still needs a look.

The fix is a pure rename. startAppInterstitial becomes googleInterstitial, the local startAppAdRequest becomes googleAdRequest, and the grid-click comment now says Facebook is tried first, then Google. I am not introducing an abstraction over ad providers, even though the Facebook-then-Google fallback repeats in two activities. That would change structure in a change whose goal is clarity. The unconditional construction, the adsEnabled guard and the fallback to opening CropActivity directly all stay exactly as they are.

InitActivity has the same misnaming, so it has to change in the same pass. There the field, its AdRequest, the startAppTarget selector and its doc comment, and the "Change" dialog comment all move to Google naming. Keeping the two screens consistent matters more than either alone. I will search the project for any remaining "startApp" references to the interstitial. A test only needs to pin down that behaviour is unchanged: with ads off, tapping a grid item opens CropActivity, and with a loaded Google ad, closing it opens CropActivity.